The field that records why a screen transition started is called `difficultyLevel`. It has nothing to do with difficulty, so anyone reading the transition handling is misled. The field, and each place that sets it alongside `startTransition`, should be named for what it actually holds.

In NpcManager, `applyDamage` and `applyHeal` each call `gameCanvas.startTransition(0, 0, 0, false)` and then set `gameCanvas.difficultyLevel` to 3 and 4. `spawnEffect` calls `startTransition(duration, color, startId, true)` and then sets it to 5. Elsewhere the same field is set to 0 in the script action that switches maps and to 1 when phase 100 finishes in the field. Every write comes right after a transition starts, and each value tags which kind of transition it is. So the field is a transition-reason code, and the difficulty name is simply wrong. I'm renaming the public field on Game to `transitionReason` rather than adding named constants or an enum. That keeps this a pure rename with the same integers and no change in behavior.

All writers have to change together, because the old public name disappears and any leftover use would not compile. Besides NpcManager, that means the script action and the phase-100 branch with its comment. The place that reads the value when the transition completes probably branches on these numbers, and I still need to check it and rename it too. While I'm in Game, I'll also rename the unclear `expTable`, `cursorX`/`cursorY` and `flagged` to `slotTimers`, `savedHeroX`/`savedHeroY` and `savedAutoMove`, since their uses show what they hold. A test should pin down that damage, heal and effect transitions still store 3, 4 and 5.